The page model's persisted fields are tagged with annotations whose meaning is unclear (O5.b_2, O5.c_2), and the generic DocumentPage base class depends on one concrete document type. The project's JSON serializer must read these field names and versions, and any BaseDocument should be able to own a page. Existing stored JSON keys must keep working.

Right now DocumentPage marks number, document, elements and container_rect with O5.b_2 for the key name and O5.c_2(1.0D) for the version. It is unclear what those annotations are, so I can't count on the Gson serializer respecting them. The constructor also takes documents.DocumentLoadResult, but DocumentLoadResult extends BaseDocument and the field is already typed BaseDocument. That makes the abstract page in dataStorage depend on a concrete class in another package, which runs the wrong way. I'll switch the annotations to Gson's SerializedName and Since. I'll keep the same key strings and the 1.0 version so stored files keep their shape. I'll also widen the constructor parameter to BaseDocument and drop the DocumentLoadResult import.

The same annotation swap is needed in BaseDocument, ElementContent, DocumentInfo and DocumentElement so that every model follows one convention. LoadedPage can still pass its DocumentLoadResult to super, because the parameter accepts the base type. A test should write a page and read it back, check that the JSON keys are exactly "number", "elements", "container_rect" and "document", and check that a Gson built with a version setting below 1.0 leaves these fields out.